The secure chat failed-message tracking in FailedMessages still points at the old ChatMessageType enum. That enum has been renamed to MessageType in the same services package, so this class no longer compiles. It needs to follow the rename so the build works again. Behaviour must not change.

FailedMessages imports ChatMessageType from com.brivitra.clinical.securechat.services. It compares against ChatMessageType.ImageMessage in two places. The first is hasFailedMediaMessage, which returns true as soon as any stored ChatMessageItem is an image. The second is the loop that walks each list backwards and removes image items. The enum is now called MessageType, in the same package and still with an ImageMessage constant, so this class has to switch its import and both comparisons. A type alias or keeping the old name around as a shim would just leave two names for one thing. The fix is a straight rename, and the logic stays as it is: same equality check, same backwards removal so indexes do not shift.

ChatMessageItem.getType() probably already returns the renamed type. If it does not, the == comparison will not compile, so that needs a look. Other secure chat classes that reference ChatMessageType probably need the same update. A test should check two things. hasFailedMediaMessage should be true only when an image item is present. The removal pass should strip image items and leave non-image items in place.